The view binding for PrinterScanView has two problems. Its constructor looks up views through an unclearly named `Utils.a` helper. It also gives callers no way to release the bound views. Other view bindings in the app are being brought in line with each other. This one should look up its required views in the same readable way. It should also clear its references on unbind, so a detached view does not keep its children alive.

Today the PrinterScanView_ViewBinding constructor stores the target and fills mNoDeviceNoticeIv, mNoDeviceNoticeTv, mDeviceLoading and mRecyclerView by calling Utils.a with the source view, an id, a field description and the expected class. The name `a` is unclear. The call matches the shape of Utils.findRequiredViewAsType, so I switch to that and keep the same arguments. The class claims to implement Unbinder, but this file has no unbind method. That means nothing ever nulls these fields or the target reference after the screen goes away, so the view tree can outlive its use.

I add unbind in the same form as VersionView, VersionPage and BusinessHourView. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each of the four fields and finally nulls this.target. Unlike BusinessHourView, this binding registers no click listeners, so there are no views to detach. A second call to unbind should fail loudly rather than silently, which matches the others. Other _ViewBinding classes that still call Utils.a probably need the same treatment. A test should bind against a layout containing all four ids, check that the fields are set, then check that unbind clears them and that a repeat unbind throws.